The key handling in the sudoku MIDlet is hard to read and easy to break. It switches on bare numbers such as 1, 6, 35, 42 and 48–57, and relies on comments to explain that these are MIDP game actions and keypad character codes. The reset of the pending action after it is taken also uses a bare 0. I want this code to say what each key means, using the standard MIDP names. Every key must still trigger exactly the action it does today, so players see no difference.

The key handler makes two decisions. First it switches on the raw key code. The digit, pound and star codes fall through to a later switch, and anything else is treated as a game action: 1 moves up, 6 down, 2 left, 5 right, and 8 fires with argument 0. An earlier branch does the same for 1 and 6 only and opens the menu for any other value. The second switch maps 35 to toggling animationOn, 42 to a hint, 48 to the colour action, and 49 through 57 to ACTION_FIRE with the digits 1 through 9. The only thing tying these numbers to their meaning is a pair of comments, one listing UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and one saying that 48–57 are '0'–'9', 35 is '#' and 42 is '*'.

The problem is readability and the risk of mistakes, not wrong behaviour. A reader has to keep that table in their head, and someone editing the code could easily swap 5 and 6 or 50 and 52 without noticing. MIDP already provides these exact values as constants on javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 for keypad codes. So I'll import Canvas and use those names in every case label. This is better than adding private constants in this class, because the platform names are what any J2ME developer already recognises, and they can't drift from the real values. Once the code names the keys, the explanatory comments are redundant. I'll drop the game-action list and the character-code sentence, but keep the part saying that 0 switches colour and 1–9 fire with their digit.

The same cleanup applies where the pending action is taken. The method copies pendingArg into lastArg and then sets pendingAction back to 0. That 0 probably means "no user action, just tick", and the class already seems to have ACTION_TICK for that. Before I swap the literal for ACTION_TICK, I need to confirm in the constant declarations that ACTION_TICK really is 0. If it isn't, the swap would change what the worker does when no key is pending.

On edge cases, every Canvas field I use is a static final int, so they remain valid compile-time constants in case labels. The order and grouping of cases stay the same, including the fall-through group that lets the pound, star and digit codes reach the second switch, and the descending digit order in that switch. The default branch still ignores unknown game actions, and the menu branch still opens the menu for anything other than UP or DOWN. Because the Canvas values match the old literals, duplicate labels can't appear where there were none before. The compiler would reject them anyway.

No other code should need to change. This is a local rename of literals, plus one import and a comment trim. I'll check that no other place in the class compares keys against the same bare numbers. If one does, it should use the same names so the file stays consistent.

A test should pin down that behaviour is identical. Feeding each key code and game action through the handler should produce the same pendingAction and pendingArg as before. That means UP, DOWN, LEFT and RIGHT give the four move actions with argument 0, FIRE gives ACTION_FIRE with 0, KEY_NUM1 to KEY_NUM9 give ACTION_FIRE with 1 to 9, KEY_NUM0 gives ACTION_COLOR, KEY_STAR gives ACTION_HINT, and KEY_POUND flips animationOn without queuing an action. After the action is taken, pendingAction should equal ACTION_TICK.